When a user changes the upload triggers in settings (uploading on a new camera photo, on Wi‑Fi, or on the charger, plus the overall on/off switch and the "charger only" option), the background jobs and work often stay as they were. Turning a trigger off may leave it running, and turning one on may never start it. Returning to the main screen should bring the scheduled background work in line with the current settings. Every enabled trigger should be scheduled exactly once, and every disabled one should be cancelled, so uploads run only when the user has asked for them.

Activity_main has no onResume hook that looks at the trigger preferences. Nothing brings the camera, periodic and charger jobs, or the WorkManager workers, back in line with "serviceEnabled", "camera_action", "connected_to_wifi" and "connected_to_charger" when the user returns from settings. I plan to override onResume and call one helper from it. The helper reads "serviceEnabled" (default true) once and treats each trigger as on only when both the master switch and that trigger's own key (default false) are set. Each trigger then gets scheduled or cancelled symmetrically. Resuming is the natural place because it covers both first launch and coming back from the settings screen.

Because onResume runs often, everything has to be idempotent. The camera content job is scheduled only when JobService_camera.isCameraJobScheduled says it is absent, so a pending trigger is not replaced. The workers go through enqueueUniqueWork with ExistingWorkPolicy.KEEP under fixed names, so repeated resumes don't pile up duplicates. Cancelling uses cancelUniqueWork with the same names. The Wi‑Fi worker needs an unmetered network and takes its charging requirement from "with_charger_only". The charger worker only needs charging. I still need to check that schedulePeriodicJob and scheduleChargerJob are safe to call repeatedly, because here they are called without a guard.

In tests, WorkManager.getInstance now needs a real, initialized instance, and its statics survive between tests. The test support therefore has to clear those singletons and run the androidx startup provider before setting up the service. Tests should check several things. With the master switch on and a trigger enabled, resuming enqueues that unique work with the expected constraints. Turning a trigger or the master switch off cancels the matching job and work. Resuming twice leaves a single enqueued instance.